On the move (挪车) tab, the column of content runs taller than the space it gets, so the "扫码绑定" label at the bottom ends up under the tab bar or off screen. Users should see the whole column, down to that label, above the tab bar.

The main-activity test currently only checks that each tab shows exactly its expected fragment in R.id.fl_container. Nothing checks whether a fragment's content actually fits inside its container, which is probably how the move tab's column came to overflow. The likely cause is in the MoveFragment layout, for example fixed heights or margins that add up to more than the container's height on a typical screen. I still need to look at that layout and trim it so the column fits. I'd rather fix the sizing than make the column scroll, because the label is a primary action and should stay visible without scrolling.

To guard against this coming back, I extend the existing tab test. After the loop, it finds the MoveFragment, takes the last child of its root ViewGroup, and asserts two things: that the child is a TextView reading "扫码绑定", and that its bottom is at most the root's height. The text check also catches a layout reorder that would quietly point the bounds check at the wrong view. The test needs imports for TextView and assertTrue. It also assumes the move fragment has been laid out by the time the check runs. I need to confirm that still holds, since the last tab visited in the loop may not be the move tab.